The tab radio button does not work as a proper badge host. Its show/hide badge methods call unclear single-letter methods on BGABadgeViewHelper. The drag-dismiss setter takes a delegate type from an unrelated package, not the badge library's own delegate. Because the view does not present itself as a badgeable view, the helper and other callers cannot treat it like any other badge-capable view. We want the button to support the badge library's full contract: circle point, text and bitmap badges, hiding, drag-to-dismiss, and querying whether a badge is showing.

Right now TabRadioButton holds a public BGABadgeViewHelper and implements only ViewTouchHost. showBadge and hideBadge call helper methods named v() and n(). What those do is unclear, and they don't match the helper's named API of showCirclePointBadge and hiddenBadge. setDragDismissDelegate accepts a DragDismissDelegate from another package and forwards it to setDragDismissDelegate on the helper. The badge library's own type is BGADragDismissDelegate, and its setter is spelled setDragDismissDelegage. So this view is not wired to the library contract the helper probably expects from its host.

I plan to have the class also implement BGABadgeable and add each method that interface requires. callSuperOnTouchEvent returns onTouchEvent2(event). I assume onTouchEvent2 is the existing method in this class that hands off to the superclass touch handling, so the helper can fall back to normal behaviour when no badge drag is in progress. I'll check that before relying on it. showCirclePointBadge, showTextBadge, hiddenBadge, showDrawableBadge, setDragDismissDelegage and isShowBadge each delegate straight to the helper. The one mapping worth noting is showDrawableBadge, which calls the helper's showDrawable with the Bitmap, so android.graphics.Bitmap needs importing.

I'm keeping showBadge, hideBadge and setDragDismissDelegate as convenience methods so current callers don't break. I'm only repointing them at the named helper methods and switching the delegate parameter to BGADragDismissDelegate. The import of the old DragDismissDelegate goes away. Any caller passing the old delegate type has to change, so I need to look at the call sites. The Javadoc on setDragDismissDelegate still links to the old signature and should be corrected too. I'm choosing the interface over ad-hoc wrappers because the helper and other code can then handle this button like any BGABadgeable view.

A test should check that hiddenBadge after showCirclePointBadge leaves isShowBadge false. It should check that showTextBadge and showDrawableBadge make isShowBadge true. It should also confirm that a delegate set through either setter is the one notified when the badge is dragged away, and that ordinary taps still check the radio button.